The base class for OFD processing names its per-document entry-path accessor `getDocRoot2`. The "2" suffix has no meaning, and it spreads confusing names to every caller, including the splitter, watermark writer, attachment appender and tests. It should have a clear, plain name that says what it returns, with behaviour unchanged.

Right now `getDocRoot2(index)` takes the index-th entry of the doc body in the reloaded OFD and returns its DocRoot with the leading slash stripped. `getDocDirectory` and `readDocXml` build on it internally. The trailing "2" suggests a second variant, but there is no other getDocRoot beside it in the base class, so the suffix only adds noise. I'll rename it to `getDocRoot(int index)` and keep the body exactly as it is. I won't add a deprecated alias. Leaving the old name alongside the new one would keep the ambiguity alive, and the callers are internal, so I can update all of them.

The same rename has to reach `OfdSplitter` and `WatermarkWriter`, where I also want the vague `base`/`unitStart` constants named `docIndex`. It also has to reach `AttachmentAppender` and the jobs test. I still need to search the rest of the project for any other `getDocRoot2` caller, since the compiler will break on any I miss. A test should confirm that `getDocRoot(0)` still returns the path without the leading slash and that `readXmlFile` on that path still loads the Document.